The Robolectric test base only reaches the login flow. It has no way to bring a returning user to the home screen, read what was synced into preferences, or inspect list rows. Upcoming customer account and home tests need to sign in through Splash with a saved login, read the stored catalogue, and check list contents as the screen lays them out.

Right now AppTestBase gives me helpers such as signedIn, launch, follow, waitMillis and the query helper that blocks on a ValueEventListener and idles. It has nothing for RecyclerView content or for reading the "label" SharedPreferences the app writes. The new account and home tests keep doing the same steps. They save a login, start Splash, wait for the sync, follow the intent to User_Home, then read the stored JSON or the recycler rows. So I want those steps in the base class.

The home helper calls signedIn, launches Splash, waits a second and follows to User_Home. The same chain covers a plain user, an admin, and a second visit within the hour. The failure paths need to follow to AuthLogin instead, so those tests repeat the chain by hand. shared reads from getSharedPreferences("label", 0) and returns "" when a key is missing, so contains-checks don't fail on null. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. row therefore measures the list at exactly 1080 by 20000 and lays it out, which should bind every row in a short list. After that, findViewHolderForAdapterPosition can't come back null for small fixtures. rows returns 0 while the adapter is unset, because the adapter may be attached only after data arrives. The tests should pin down the category count, the first row's text, and the synced preferences.